The swipe-to-act list callback overrides methods with short, unclear names (h, i) and a ViewHolder type called b0, which do not line up with the standard RecyclerView ItemTouchHelper callback API its base class now uses. Swiping a row should reliably reach the list's listener again.

ListSwipeCallback extends SwipeDrawDecoration, which is an ItemTouchHelper.SimpleCallback and now overrides onChildDraw with RecyclerView.ViewHolder. This class still overrides h(recyclerView, b0, b0) and i(b0, direction) and reads the position through viewHolder.X(). Against the standard API those signatures probably no longer override anything, so @Override fails, or at best the swipe never reaches this code. I am renaming them to onMove and onSwiped, switching parameters to RecyclerView.ViewHolder, and using getAdapterPosition(). The bodies stay as they are: the k.k.b.a_2.d argument checks, the lookup of listWidget.itemClickListener, and the null guard before using the adapter. I am not wrapping or adapting the old names, because the sibling classes are moving to the real API names the same way.

One edge case needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and I have not confirmed the adapter lookup handles -1. A test should swipe a row and check that the listener gets that row's item, and that nothing is thrown when no listener is set.